The generated Apache configuration has no MIME type handling, so served files may go out with missing or wrong content types. The config should load the mime module and point at the system MIME types file, and the test should guard this so it does not regress.

The test in CAPrincipalTest already reads the generated conf. It checks that no {path}, {port}, {rootdir} or {logs} placeholders remain, and that ServerRoot, Listen 8090, DocumentRoot and ErrorLog hold the expected values, with exact CRLF endings on all but ErrorLog. Nothing in it checks content types. If the template has no mod_mime, Apache probably sends files without a proper Content-Type, and browsers can treat pages, scripts or styles wrongly. The template probably needs both directives. That is the other file I still have to look at, since only this test changes here.

I'll assert on two substrings: "LoadModule mime_module modules/mod_mime.so" and "TypesConfig /etc/mime.types", each ending in \r\n, the same way most of the existing assertions match whole lines. I join them with && in one assertTrue and pass conf as the message, so a failure prints the whole file. Both strings are fixed and need no substitution, which means the check doesn't depend on the temporary folder.